Every request the app makes has its host written straight into the call. The real-time quotes poll in WaiHuiFragment and similar calls in other screens all hardcode their URLs. Endpoints need to be switchable from one place, so the app can point at a different backend without editing every screen.

Right now WaiHuiFragment builds its JsonArrayRequest by joining a literal quotes URL with the codes string. The same pattern recurs in other fragments, in K_Activity (including the GsonServlet base address), in the home news and image links and in the calendar detail calls. Any change of host therefore means finding and editing each string by hand, and it is easy to miss one. I mean to route every literal through Constant.url from com.bm.jrfxs.utils, with the varying part (codes, breed, ids, time bounds) still appended after the call. A single shared base string would not work, because the endpoints sit on several different hosts and paths. Wrapping each literal keeps the call sites readable and lets one function decide how to map them.

In this file I only import Constant and wrap the prefix. Clearing listItemData and the response handling stay the same. I still need to check that Constant.url actually exists and, for now, returns its input unchanged. A test should confirm that the final request URL still ends with the codes string appended exactly as before.